The view binding classes, including the pack detail fragment's, find each child view through `colorspace.k_2.b`, a helper whose name says nothing about its job. Anyone reading or debugging `bind()` has to look that helper up first. The lookups should use the standard AndroidX view binding child lookup instead, so the code reads like ordinary view binding. Nothing else should change: lookup order, the missing-view exception naming the first absent id, where the root is cast, and the constructor arguments must all stay as they are.

In `bind()`, the pack detail binding looks up its children one at a time, nested in a fixed order. It starts with `artistNameTV`, `backIV`, `backLL`, `closeImageView` and `closeLL`, casts the root to `LinearLayout`, then looks up `contentsRL`, `downloadTV`, `packageIV`, `packageNameTV` and `recyclerView`. Each lookup calls `k_2.b(view, i)` and is followed by a null check. The running `i` holds the id of the view being checked, so the exception names the first missing id, and later ids are never checked.

The problem is only that the lookup helper is unclear. `k_2.b` in a package called `colorspace` gives no hint that it finds a child view by id. AndroidX view binding already has a call for exactly this, `ViewBindings.findChildViewById`. Using it makes each lookup say what it does and drops the import of `colorspace.k_2`.

I am swapping the call and the import and leaving everything else alone. I could flatten the nesting or switch to plain `findViewById`, but either would put the fixed order and the tracking of `i` at risk, and the comments in the file describe both. A one-for-one swap keeps the order, the casts, the early exit and the doubled `linearLayout3` argument exactly as they are. Before relying on it, I still need to confirm that `k_2.b` behaves like `findChildViewById`: it should return null when the id is absent and search the children of the given view. If it differs, for example when the root is not a `ViewGroup`, the null-check chain would behave differently.

The same swap is needed in the other binding classes that use `k_2.b`: my sticker, store home, search view and new sticker. Each keeps its own ordering and its own root cast, which may come between or after its lookups. After that I need to check whether anything else in the project still calls `k_2`. I also need to make sure the `androidx.viewbinding` artifact is on the module's classpath.

A test should inflate or build a complete pack detail layout and check that `bind()` wires each field to the right child, with the root passed both as the root view and as `containerLL`. It should remove `artistNameTV` and `backIV` together and check that the exception names `artistNameTV`. It should check that a missing `contentsRL` is reported by name. Finally, it should use a root that is not a `LinearLayout` but has the first five children present, and check that `ClassCastException` is thrown before `contentsRL` is looked up. Similar checks on the other bindings would confirm that their order and root casts also survive the swap.